The field-change handlers in IntervalPickerBinding have names and parameter names that make the binding hard to follow. Names such as "interval enabled/start/active/end" and parameters called j and l do not clearly say which observable each handler watches. Each handler should be named for the value it tracks: the start and end flags (booleans) and the hour and minute (ints). This should make the dispatch in onFieldChange readable. Behaviour must not change: each field id still marks the same dirty bit and returns the same result.

Today onFieldChange switches on the field index and hands off to one of four private handlers. Index 0 goes to onChangeIntervalActive (ObservableBoolean, dirty bit 1L), 1 to onChangeIntervalStart (ObservableInt, 2L), 2 to onChangeIntervalEnabled (ObservableBoolean, 4L) and 3 to onChangeIntervalEnd (ObservableInt, 8L). Each handler sets its bit under synchronized(this) only when the property id is 0, and returns false for any other id. The trouble is only in the names. "Start" and "End" sit on the int fields and "Enabled" and "Active" on the booleans. With parameters called j and l, a reader cannot tell what is being observed. I read the two int fields as hour and minute and the two booleans as start and end flags. That reading is probably right given the types, but I still need to check it against where the binding reads these fields.

My fix is a pure rename. Index 0 becomes onChangeEndFlag, 1 becomes onChangeHour, 2 becomes onChangeStartFlag and 3 becomes onChangeMinute. The parameters get matching names. The switch cases are updated so every index still calls the handler with the same body it called before. I am not merging the four near-identical methods into one bit-mask helper, although the code clearly suggests it. That would be a behavioural refactor of generated-style binding code, and the goal here is readability with zero risk. The comment above the first handler describes all four, and it stays accurate.

Since the handlers are private, I expect no other callers, but a quick search is worth it. A test should call onFieldChange for each index with property id 0 and assert the expected dirty bit: 1L, 2L, 4L and 8L for indices 0 to 3. It should also assert that a non-zero property id returns false and leaves the flags alone, and that an unknown index returns false.